The welfare center screen test checks the adapter data and the header currency value, but it says nothing about whether the OK button (btnOk) is visible. A regression that shows that button on this screen would slip through unnoticed. The test should assert that it stays hidden.

After the activity loads, WelfareCenterActivityTest confirms that the adapter holds two items and that the header shows "120" in current_max_currency_number. It then clicks current_max_currency_detail and expects IntegralDetailActivity to start next. Nothing checks btnOk, which the activity's layout or a shared toolbar probably includes. So the test would still pass if that button became visible here by mistake.

I'll add an assertFalse on activity.findViewById(R.id.btnOk).isShown(). It goes right after the data and header assertions, before the click that moves on to the detail screen, so it pins down the screen's initial state. I'm using isShown rather than checking getVisibility against GONE because isShown also accounts for ancestors being hidden, and what matters here is whether the user can see the button. That means findViewById must not return null; if btnOk isn't in this activity's hierarchy, the test will fail with an exception, and I'll need to confirm that. The only other change is a new static import for assertFalse.